The composable recomposition lambdas, including ReusableComposableLambda, are typed against app-local function and unit types: app.function.Function2, app.function.NoArgFunction and app.lang.Unit or app.kotlin.Unit. The Compose runtime and the composables they call expect Kotlin's standard function types and Unit. These classes should use the standard Kotlin types so they line up with the callers and callees they pass callbacks to.

ReusableComposableLambda implements app.function.Function2. It stores primaryAction and secondaryAction as app.function.NoArgFunction. Both constructors take NoArgFunction, both the label/extra string variant with kind 0 and the Modifier.Companion/CouponItem variant with kind 1. It also imports app.lang.Unit. These actions are handed on to Compose-generated composables in CouponDetailComposableKt and LoyaltyReusableComposablesKt. Those functions probably take kotlin.jvm.functions.Function0, and the Compose runtime probably expects the recompose callback to be a kotlin.jvm.functions.Function2. So the app-local types don't fit. The sibling lambdas, such as PagerComposableLambda, TitleActionComposable, ButtonComposable and the rest, are moving to Function0, Function2 and kotlin.Unit at the same time, and this class has to match.

I'm only swapping types. The imports become kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit. The two fields and both constructor signatures use Function0. The kind dispatch and the flags handling stay as they are. I'm not wrapping or adapting the old types, because the callees take Function0 directly and an adapter would only add indirection. I still need to check that every place constructing ReusableComposableLambda now passes Function0 values, and that casts inside invoke use the new types. A test should recompose both kind variants and confirm the actions passed in are the ones invoked.